Across the activities, views are still fetched with explicit casts on every findViewById call (for example the Button, EditText and ImageView lookups in LoginAccount). Those casts are redundant now that findViewById is generic and infers its return type. They clutter the code, trigger lint "redundant cast" warnings, and in one place keep an otherwise unused import alive. Clean this up without changing behaviour.

In LoginAccount, attemptLogin lazily looks up loginButton with a cast to Button. The setup code casts to EditText for accountInput and passwordInput, and to ImageView for the two clear icons passed to EditClearBinder.bind. findViewById is generic (<T extends View>), so assigning to a typed field infers T with no cast. When the call is an argument to bind, the target type comes from bind's parameter type. The ImageView import exists only for those casts, so it goes once they do. I still need to confirm bind's second parameter is declared as ImageView or a compatible View type, because that is where inference lands.

The runtime behaviour is the same either way. A mismatched layout type fails at the assignment instead of at an explicit cast, and the inferred cast is equally unchecked at compile time. I'm making the same change in the other activities (PayZfbQrActivity, NodeSelectActivity, AboutActivity, AppFilterActivity) so the codebase is consistent. Nothing needs a new test beyond confirming the build compiles and the login screen still binds its inputs and clear buttons.